When the owner removes a group from the annotations screen, the annotations that belong only to that group vanish from the device, but the server is never told. On the next sync they come back, so removing a group does not actually get rid of its annotations. Removing a group should delete its exclusive annotations everywhere: the server should drop them too, and a later sync must not bring them back. The reader must still open and load annotations normally after such a removal. Annotations that are also shared with other groups should not be affected.

Today `deleteGroup` in `AnnotationReaderService` collects the annotation uuids mapped to the group, narrows them to those that belong to this group alone via `getSingleGroupUuids`, and hands that list to `annotationStore.removeAnnotations`. After that it drops the group mappings. This is purely a local purge. The rows are gone, so nothing is left to record that the user deleted them, and nothing tells the sync layer to send a delete. The server still holds the annotations, and the next sync probably downloads them again as if they were new.

The fix is to route each exclusive annotation through the service's own `deleteAnnotation` instead of the bulk store removal. That path is the one a user-initiated delete already takes, so it should leave behind whatever marks the annotation as deleted and queues the server change. I prefer that to teaching `removeAnnotations` about sync. The store method is a low-level operation and may have other callers that really do want a silent local purge. Per-annotation calls cost a bit more than one bulk call, but groups rarely hold enough annotations for that to matter. The filter to single-group uuids stays as it is, so annotations shared with another group keep existing. The mapping cleanup afterwards is also unchanged. I still need to check that `deleteAnnotation` does not itself depend on the group mapping, since the mappings are deleted only after the loop.

One edge case is an annotation that was never synced. Deleting it should probably just drop it locally rather than send a delete for something the server never had. That is why the test syncs first and checks that the annotation is no longer new before removing the group. Another case is the reader. The annotation may now linger locally in a deleted state rather than disappear, so the reader has to still load the page's annotations without choking on it.

The test extends the existing group-on-the-annotations-screen scenario. It downloads a book, selects the new group, creates a mark in it, and refreshes until both group and annotation are synced. It then removes the group and opens the reader to confirm the annotation controller finishes loading. After that it flushes pending changes, waits for sync and for annotation sync tasks to settle, and forces a second sync followed by a short pause. At the end the stored annotation must be either absent or marked deleted. The second sync is the important part, because it is what would resurrect the annotation if the server still had it.